If the app is opened and the user leaves it while the startup content check is still running, the check can end with no screen listening. Today the "update in progress" state then stays set forever, so after reopening, pull-to-refresh on the events list refuses to check for new content and newer events never appear. Once the earlier check has really ended, a check that finished or failed while the app was in the background should not block a later manual refresh.

The static flag `BaseActivity.performingAppContentUpdate` is set as soon as an update starts, and `canPerformAppContentUpdate()` refuses a new one while it is set. As far as I can tell, only the activities' own EventBus handlers clear it, when the FINISHED, FAILED or NO_UPDATE_FINISHED broadcast arrives. A stopped activity is unregistered from EventBus. So if the user goes home during the check, the end event reaches no subscriber and the flag sticks.

I could clear the flag in onStart, but that would wrongly unblock a check that is still running. Instead I'll add a static listener that lives apart from any activity. It handles the same three end actions on the main thread and clears the flag. I'll register it lazily, in the start path right after the `canPerformAppContentUpdate()` guard, and check `isRegistered` first so repeated starts don't register it twice. I'll give it priority -1 so the activities' handlers run first and still see the flag as it was, in case any of them rely on it.

The test needs a content host that never answers. A bare ServerSocket that accepts no requests keeps the startup check pending while I assert the flag is set and send the app home. Closing the socket then makes the check fail with nothing visible. The test waits for the flag to clear, points back at the real backend and relaunches. It waits until `canPerformAppContentUpdate()` is true, then checks that pull-to-refresh works and the newer event "Tech Week 2038" appears.